The settle-in upload calls in the user HTTP task (expert settle-in, large growers, management units and distributors, processing centres and cooperatives) accept form parameters only as a map of strings to non-null strings. The settle-in screens collect some fields that may be empty or are not plain strings, so they cannot hand their maps over as they are. They would have to copy and convert every map first. Merchant sign-up has the same limit. These calls should accept the parameter maps the screens already build, so that submitting a settle-in or sign-up form works without that conversion step.

Right now expertSettleIn, growersApplyEnter, amAndDistributorApplyEnter and aeAndCooperativesApplyEnter all declare params as HashMap<String, String>. Each one runs the caller's init block first. Then it overwrites the wrapper's url and params from its arguments, so the map is only read and passed on. Kotlin's HashMap is invariant in its value type. A screen that builds a HashMap<String, String?>, or a map with mixed value types, cannot pass it. CommonOptionAdapter3's selectData is moving to HashMap<Int, String?> as well, and values taken from it will be nullable. MerSignViewModel.MerApplySgin and loadMerApplySgin have the same restriction and need the same fix.

I want to widen the value type to a star projection, HashMap<String, *>. Because the function only reads the map, that is enough, and it accepts every existing HashMap<String, String> caller plus the new nullable or mixed maps without edits. Changing the type to HashMap<String, Any?> looks tempting, but the map is invariant, so every current caller holding HashMap<String, String> would stop compiling. Converting at each call site with mapValues or filterNotNull would spread the same boilerplate across several activities. It would also hide from the request layer which fields were actually left empty.

Before I finish, I still need to check what RequestWrapper.params is declared as. If it is typed as a string map, the assignment inside these functions will not compile, and it has to widen too. I also need to find how the HTTP layer turns each value into a form field. If it calls toString, a null could go out as the literal text "null", so nulls may need to be skipped or sent as empty strings. Tests should cover three things: an unchanged HashMap<String, String> still compiles and produces the same request, a map with a null value produces whatever field behaviour we decide on, and the merchant sign-up path behaves the same way.